The kernel's handler registry has a special overload that registers the JMX service through its transient operations handler. This overload ties the kernel to the JMX service type. Now that the kernel deals directly with the JMX transient operations handler, the JMX special case should go. JMX sessions should register like every other common service.

HandlerRegistry today has two register methods. The general one puts a CommonService into the map under its getSessionType(). The second takes a JmxService and forwards jmxService.getOperationsHandler() to the general one. That second overload is the only reason the class imports JmxService. AgentContext4Factory now takes a provider of JmxTransientOperationsHandler rather than JmxService, so the kernel probably no longer holds a JmxService at all. The overload becomes dead weight and keeps a dependency the kernel should not have. I could keep it as a convenience, but that means unwrapping in two places. I prefer to drop it and the import, so the general method is the single path.

Any remaining caller that passes a JmxService will stop compiling. Overload resolution will not silently pick the CommonService variant unless JmxService is itself a CommonService, and I still need to check that. Callers must pass the operations handler directly. A test should pin down that registering the JMX operations handler stores it under its own session type.